On the role selection screen, tapping Teacher or Parent disables both choices while the identity request is sent. If the request fails or the server reports an error, both stay unusable until the screen is resumed. The user should be able to retry immediately.

Right now the teacher_layout click handler sets both teacher_layout and parent_layout to not clickable before sending the identity request. That stops a double tap from sending a second request. But nothing turns them back on in the onFailure callback, or in the success branch where the JSON has HasError set. Those paths show a toast or cancel the progress dialog and then leave the user stuck. The comment says as much: the choices stay disabled until onResume.

The fix is to call setClickable(true) on both layouts in those two error paths, next to CommonUtils.cancelProgressDialog(), and to update the comment. I leave the real success path alone, since it probably moves away from the screen. The parent_layout case probably uses the same request and callbacks, and I still need to check it. A test should simulate a network failure and a HasError response, then confirm both layouts can be clicked again while a second tap during a pending request is still blocked.